When loading the class list returns no data, the "暂无数据" toast is shown from a background thread and the pull-to-refresh list is never told that loading finished, so its spinner keeps going. Pulling to refresh before the list is set up can also misbehave. The empty case should end the refresh or load-more indicator and show the toast reliably.

Each load in FindClassActivity starts a new thread. When there is data, that thread posts a message to handler with msg.what set to what. In the empty branch, it calls Looper.prepare() and shows a Toast right there on the worker thread. This has two problems. The toast lives on a throwaway looper that is never looped. Worse, lv_find_class never gets onRefreshComplete or onLoadComplete, so the header or footer spinner stays stuck. Also, onRefresh calls loadData(0) even when adapter is still null, and that path probably expects an adapter to exist.

I'll post a Runnable through the existing handler. It ends the indicator that matches what, with 0 meaning refresh and anything else meaning load more, and shows the toast on the main thread. This lets me drop Looper entirely. Pushing the empty case through handleMessage would mix "no data" with the data path, so a direct post is cleaner. In onRefresh, when adapter is null, I'll just finish the refresh and return. Tests should cover an empty result for both refresh and load-more, checking that the spinner stops and the toast appears, and a pull-to-refresh before the adapter exists.